The dine sub-order cart can only be hosted as a plain fragment. It cannot be shown as a dialog over the menu screen. It also has no way to open another screen and expect a result back. We want it usable as a dialog that can launch a screen for a result, so the cart flow works from the menu.

Today DineSuborderCartFragment extends Fragment. It exposes LiveData for a failed payment view and for errorDialogLD, which shows cart errors as dialogs. Being a plain Fragment, it cannot be presented as a dialog, and the host has nothing to observe when the cart wants to open another screen for a result. I am switching the superclass to androidx's DialogFragment, fully qualified so I don't need to touch the imports. A DialogFragment still works when embedded through a normal transaction, so existing embedding should keep working, though the hosts still need a look. I am also adding startForResultLD, a MutableLiveData of an Intent and a request code.

Using LiveData matches the fragment's existing errorDialogLD pattern, and it leaves launching to whoever observes it rather than calling startActivityForResult directly. Someone still has to observe startForResultLD and route the result back. That is probably the menu side, which is getting an open-sub-order-cart signal. A test should check that posting a pair reaches the observer with the same intent and request code.